In the channel plugin initialisation inside NofSDK, the user and pay plugins are called through their full package paths. That is inconsistent with how the file references other SDK classes and makes the code harder to read. Tidy it up with no change in behaviour.

For channels other than "0" and "67", the init path calls getInstance().init() on the user plugin and then on the pay plugin. Any exception is caught and printed, so init carries on. Both calls spell out the full com.teldetro.game.sdk.plugin package inline. Every other SDK class this file uses, such as NofConnectSDK, NofNewUToken and NofUToken, is brought in through an import. The inline names are noise rather than a real need. I still need to check that nothing else visible in this file is called NofUser or NofPay, since a clash would explain the full paths.

I'll import NofUser and NofPay next to the other com.teldetro.game.sdk imports and use the short names in the try block. The channel check, the call order and the catch that prints the stack trace all stay as they are. No other file needs to change. The build compiling cleanly is the real check here. A behavioural test would only confirm that both inits still run for non-excluded channels.